The photo gallery screen for this gallery works, but its code is hard to follow. Local variables and parameters carry cryptic or misleading names such as phName, phf, numDir, numFileExt, arg0 and androidDaliWallpaperInUri. The method behind the "set as wallpaper" menu items is named as if it sets the wallpaper directly, when it first goes through a permission step. I'd like names that say what each value and method is, in line with the sibling gallery screens being cleaned up the same way. The screen's behaviour must not change.

This class copies a gallery asset out to the Pictures area, exposes it to MediaStore, and offers it as wallpaper or for sharing. It also toggles captions across the pager's fragments. The logic is fine, but the names get in the way. The last path segment of the photo URI is called phName. The unique-file helper takes numDir and numFileExt and counts with num, although the directory is not a number and neither is the extension. The page-scroll callback's parameter is arg0. A fragment cast from the adapter is phf in two places. The MediaStore URI handed to ACTION_ATTACH_DATA is androidDaliWallpaperInUri, which describes nothing about its role.

My plan is a pure rename with no behaviour change. phName becomes photoName. In makeUniqueFileUri the parameters become directory, fileName and extension, and the counter becomes suffix, because it is what gets appended between name and extension. onPageScrollStateChanged's parameter becomes state. In updateFragmentState, captionsEnabled becomes showCaption, since the flag is the desired visibility and not a global setting, and the local phf becomes fragment. In the options-menu caption loop, phf becomes photoFragment, so it reads differently from the raw Fragment f it is cast from. The MediaStore lookup-or-insert result becomes mediaUri. That name fits both branches: the one that finds an existing row by DATA and the one that inserts a new row when the file exists.

The one rename that crosses call sites is setAsWallpaper. Its body starts by storing PERMISSION_REQUEST_TO_WALLPAPER in permissionRequestCode so the dialog's click listener can request the permission with the same code. So the method is really the permission-gated entry point. I'm calling it setWallpaperWithPermission. A sibling gallery's comments use setAsWallpaper for the step that inserts the MediaStore row, so keeping that name here for the permission front door would probably mislead someone reading both classes. I considered renaming the lower-level routine instead, but the menu handlers are what readers reach first, and they should say what happens.

Because this is a method rename, I have to update every caller. I know of two: the context-menu handler for group 1, guarded by wallpaperEnabled, and the R.id.set_as_wallpaper case in onOptionsItemSelected. I still need to search the rest of the class, including any permission-result callback or dialog listener, for further references. The compiler will catch any I miss since the method is private.

For edge cases, I'm keeping every expression identical apart from the names. That covers the substring on lastIndexOf(".") for the extension, the "wallpaper" and "image" defaults with ".jpg", and the loop that appends an increasing suffix until the file does not exist. It also covers the file scheme prefix built from ContentResolver.SCHEME_FILE and File.separator, and the bounds check in updateFragmentState that ignores indexes outside zero to getCount(). I notice the extension is taken from photoName before the null-or-empty check. That ordering deserves a separate look, but I'm not mixing a logic change into a rename.

A test should pin down behaviour that is easy to break by accident. makeUniqueFileUri should return name plus extension when free, then name1, name2 and so on as files appear, always with the file scheme and the directory path. Both wallpaper menu entries should still reach the permission flow with PERMISSION_REQUEST_TO_WALLPAPER. Toggling captions should update the current fragment with animation and the others without it.